Several view models, including the change-password screen, hold their UI state in a field whose type is an opaque, unclearly named class (`hp8`). They update it through a single-letter method `i(expected, new)` inside retry loops. Nobody reading these classes can tell that the field is an ordinary coroutines mutable state flow, or that the loops are compare-and-set updates. The field types and update calls should say what they are, so the state handling can be read, reviewed and changed safely. Each screen should behave exactly as it does now.

Today the change-password view model builds its initial state from the stored user email. It puts that state into a `hp8` returned by `CipherKeys.mutableStateFlow`, keeps it in `mutableState`, and exposes a read-only view through `FlowKt.asStateFlow(mutableState)`. Every event handler then updates the state in the same way. Dismissing the error, reporting validation failures on submit, and editing the old, new or confirm password fields all use one loop. It reads `getValue()`, casts the value to `ChangePasswordState`, builds a copy with `ChangePasswordState.copy` and a bitmask, and retries while `mutableState.i(current, next)` returns false. The logic is fine. The trouble is that `hp8` and `i` hide what is going on.

The return path and the `asStateFlow` call point to `hp8` being the coroutines `MutableStateFlow`, and to `i` being its `compareAndSet(expected, new)`. Before I depend on that, I still need to check two things. `hp8.i` must have compare-and-set semantics: it returns true and writes only when the current value matches the expected one. And the declared return type of `CipherKeys.mutableStateFlow` must be assignable to `MutableStateFlow`. If both hold, I can type the field and the locals as `MutableStateFlow` and call `compareAndSet` by name. Every loop keeps its exact shape, arguments and bitmasks.

I could also collapse each loop into the library's `update { }` helper, which would be tidier. I am not doing that. It changes the structure of every handler and makes review harder, and this work is about naming, not behaviour. Keeping the explicit do/while loops means each call site changes only in its type and method name, so a reviewer can confirm that nothing else moved. A project-level alias over `hp8` is another option, but it would only move the opaque name somewhere else.

Some edge cases carry over unchanged. `compareAndSet` compares with `equals`, so a concurrent writer that stores an equal but distinct state still lets the loop succeed. That matches what the loops already rely on. The early `return` after the mismatch branch in the submit path stays as it is. The `getClass()` null checks inside the loops also stay, because changing them is outside this work.

The field type is public and read from outside the class. For example, `MarketTicketStateUpdater2` reads `viewModel.mutableState` and runs the same kind of loop. So the same renaming has to happen in every class that declares or uses these fields. That covers `VehicleDetailsViewModel` (its `state` field, the constructor loop and the dismiss-error path), `VehicleCategoryViewModel` (its `state` field and the error-clearing loop), `PaymentFormPickerViewModel` (its `uiState` field and the initial setup loop) and the market-ticket updater. Each switches from `hp8` to `kotlinx.coroutines.flow.MutableStateFlow` and from `i` to `compareAndSet`. Other users of `hp8` probably exist beyond these and still need a search. The build is the first check: any missed site will fail to compile against the new field type.

For tests, I want each change-password event to produce the same state as before. Dismissing clears the error to `ErrorState.empty()`. Each field-changed event replaces only its own field. Submitting with an invalid new, old or confirm password marks only that field with its error. The confirm-password error path also returns without submitting. A test that runs many concurrent field updates against one view model should show no lost writes, which confirms the compare-and-set retry still works. Similar checks for the vehicle-details and vehicle-category reset loops would show the renaming elsewhere is behaviour-neutral too.